The previous-bills screen depends on project-local helper classes in the com.google.sgom2 package for null checks, lazy view-model resolution, class references and the constructor marker. Their methods have unclear one-letter names like d, e, t and a. Call sites such as Intrinsics.d(rcvPreviousBills, "rcvPreviousBills") don't show what is checked or what happens on failure, and the types can't be used with Kotlin-facing libraries. The screen should rely on the standard Kotlin runtime equivalents with descriptive names, matching the sibling activities being updated the same way. It should behave exactly as it does today.

Right now PreviousBillsActivity imports DefaultConstructorMarker, Intrinsics, Lazy and Reflection from com.google.sgom2. The view model is built with LifecycleOwnerExtKt.viewModelByClass(this, Reflection.a(BillViewModel2.class), …) and kept in a field typed as that local Lazy. Across the class, views looked up through _$_findCachedViewById, observer values and the WindowManager are all passed to Intrinsics.d with a label string. Method parameters such as view, context, userBillGetAllData and toBeTransmittedViews go through Intrinsics.e. getController calls Intrinsics.t("previousBillsController") when the controller field is null. None of these names tell a reader what the call does, so it is hard to reason about failures, for example what a null adapter target or a missing controller leads to.

The need is readability and consistency. The Kotlin runtime already provides these exact facilities under clear names. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue for values coming back from platform calls and checkNotNullParameter for arguments. throwUninitializedPropertyAccessException covers a lateinit-style field that was read too early. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass produces the KClass that viewModelByClass expects, and kotlin.Lazy is the delegate type it returns. The usage pattern maps one-to-one: d becomes the expression-value check, e the parameter check, t the uninitialized-property throw, and a the KClass lookup. So I'll switch the imports to the kotlin.* classes and rename each call. I'll leave the other com.google.sgom2 imports alone (AppUtils, BillCache, BillInquiryPresenter, BillViewModel2, PreviousBillsAdapter), since those are real app classes.

I could wrap the local helpers with better-named methods instead. That would keep a second, parallel null-check utility alive and still leave the Lazy and marker types incompatible with anything expecting kotlin.Lazy. Going straight to the runtime classes is simpler and lines up with the sibling activities getting the same treatment, such as CardToCardDestinationCardsActivity, CharityActivity and TaxiPaymentActivity.

Behavior has to stay identical, so I need to confirm that the local d, e and t really have the same semantics as their kotlin counterparts: throw on null, and in t's case always throw. In getController the "return null" after the throw stays, and it stays unreachable as long as the runtime method always throws. The label strings passed to the checks, including the long ones with line breaks and ellipses for the ActivityOptionsCompat results, stay untouched because they only affect exception messages. The Boolean observer passes it through the expression check before observeNewBill. That remains a null check and nothing more.

Type compatibility is the risky part. viewModelLazy's declared type changes to kotlin.Lazy, so I need to check that LifecycleOwnerExtKt.viewModelByClass actually returns kotlin.Lazy and accepts a KClass from Reflection. If it still uses the local types, the assignment won't compile. DefaultConstructorMarker is probably used by the companion's synthetic constructor. Any caller constructing that companion with a marker argument has to pass the kotlin type too, so other files that reference this class or share these helpers need to move in step. Once nothing else imports the local Intrinsics, Lazy, Reflection and DefaultConstructorMarker, they might be removable, but that needs a project-wide search first.

For verification, the build compiling is the main gate. A test should confirm a few behaviors. The previous-bills screen still resolves BillViewModel2 lazily on first getViewModel. createIntent with a null context still throws a NullPointerException naming "context". Calling getController before the controller is set still throws rather than returning null. Opening the screen, restarting it so the adapter is refreshed, and tapping add-bill should work as before, with the shared-element transitions intact.